In the Wanbook flow functions basicBook and fullBook, the incoming Book2 is bound to a local called `np`. That name says nothing about what the value is. Both functions should use a clear, matching local name so they are easier to read and keep consistent. Behavior must not change.

Right now basicBook takes a nullable Book2 and unwraps it into `np`. It returns without emitting if the book or its resid is null. Otherwise it builds the base URL from pathId(resid) and fetches it. If the fetch fails it emits `np`; if not, it emits the parsed data mapped with toNovel(), falling back to `np`. fullBook follows the same pattern with the details URL, and it also fills similarityCache. The name `np` is unclear and appears in every fallback path. I want one descriptive name, `book`, used in both functions so they read alike.

This is a pure rename inside each function body. Every use of `np` has to change, including both emit fallbacks, or it won't compile. Nothing outside these functions refers to the local, so the signatures stay the same. Existing tests should still pass unchanged. Any test should confirm three things: the input book is emitted on a fetch failure, it is emitted when the data is null, and nothing is emitted when resid is null.